In the gender selection dialog, the field that holds the highlight mask color is misspelled ("Hightlight"). The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly the same.

SGenderSelDlg keeps the accent mask color in a private int field named mColorMaskHightlight. It is loaded in setupViews from R.color.colorCtrlAccentMask, and update uses it to paint the row whose type equals mGender. Every other row gets COLOR_BG_NORMAL, which is transparent. The misspelling is cosmetic, but anyone grepping for "Highlight" misses this field. I am renaming it to mColorMaskHighlight at its declaration, its assignment and its one read.

The field is private, so nothing outside this class can refer to it. That makes a plain rename safe, with no need for an alias or deprecation. No other files change alongside. Behaviour must not change: a gender of 0 or anything outside 1..3 still highlights no row. A compile plus a quick check that the selected row still highlights is enough. No new test seems warranted for a pure rename.